The notepad row holder wires its long press inline. A comment there says the shared long-press listener's branch 0 cannot be built until the recycle bin and folder classes it also serves exist. Those classes now exist, so the row should route its long press through the shared listener's branch 0.

Today the row holder's init sets an inline long-click lambda that calls adapter.onItemClick with holder.noteId and returns true. The comment beside it explains that the shared ItemLongClickListener could not be used yet, because its other branches depended on recycle bin, folder and browser classes. The recycle bin holder is moving to the shared listener's branch 1, and the listener's imports now point at the real folder adapter and selection holders. So branch 0 can be used here as well.

I will replace the lambda with ItemLongClickListener(0, adapter, this). I still need to check the argument order against branch 0's casts, because the recycle bin call passes the holder first and the adapter second. I will also confirm that branch 0 reads noteId, calls onItemClick and consumes the press. The tap path still depends on ClickAction's unbuilt browser classes, so I keep the 50 ms debounced onSelectionChanged and move the branch 12 note onto it. A test should check that a long press calls onItemClick with the bound note id and returns true, and that a tap still calls onSelectionChanged.